Callers of the texture-backed video player cannot tell whether the current source has finished preparing. They need to know this before they seek, start or query the duration, because calling those on an unprepared MediaPlayer fails or misbehaves. The player should report its readiness, and that readiness should reset whenever a new URL is prepared.

Right now `prepare` resets the `MediaPlayer`, sets the data source and calls `prepareAsync`. Readiness is only signalled through the `OnPreparedListener`, which applies the scale transform and then notifies `preparedListener`. Nothing records that state, so code that arrives after the callback, or between a new `prepare` and its callback, cannot check it. `MediaPlayer` itself does not expose whether it is prepared. I will keep a boolean on the player. It is cleared at the start of `prepare`, before `reset`, and set at the top of `onPrepared`, before the transform and listener run, so listeners that query it see true.

The flag is exposed through a new accessor on the `VideoPlayer` interface. Any other implementations of that interface need the same method, and I still need to check for them. The flag probably should also clear on release or on error. That path needs a look. A test should check three things: the flag is false right after `prepare`, it is true once the prepared callback fires, and it goes back to false when `prepare` is called again.